Several endpoints in AccountsApi that return no body, such as deleting an account, deleting a capping, sending a confirmation code, replenishing the purse, and updating or deleting a payment method registration, are declared with the unclear type t9.a_2. Their neighbours return plain RxJava Single. Callers cannot tell from the signature that these calls only signal completion or failure, and chaining them with the rest of the RxJava code is awkward. These methods should be typed as ordinary RxJava completion streams, with their paths, headers and parameters left exactly as they are.

Today AccountsApi mixes two styles. Calls that return data, such as createCapping, are typed as Single. The calls that return nothing use t9.a_2, an unclear name that says nothing about what it is. These are deleteAccount, putConfirmationCode, updatePaymentMethodRegistration, deletePaymentMethodRegistration, replenishPurse and deleteCapping. Judging by how other code uses it, with calls like .h(...) to chain, .q(scheduler), and static factories t9.a_2.k(error) and t9.a_2.j(action), it behaves like a completion-only stream. The fix is to say so directly and declare these methods as io.reactivex.Completable, since the interface is already built around io.reactivex types.

I keep the change to the return type and an added import. The path annotations, the versioned Accept and Content-Type headers, and the path and body parameters stay as they are. The comment at the top of the interface warns that a version suffix may only change in step with other code, so I leave every media type alone. I do not add wrapper classes or an adapter layer. That would keep two names for the same idea, and the point is to have one readable type.

The wider codebase has the same type in many places, so this is not a one-file change. AccountUpdateSubscriber holds the result of confirmPhone. TicketSearcher's search and fetchTickets return it. ReadCampaignUseCase builds one from c_2. WhiteLabelTexts holds a store request. AgreementsUpdateOnError and ProfileFetchOnErrorFallback declare local switchTo variables. All of these need to become Completable. The static factory calls map over directly: DatabaseErrorWrapper and ErrorOnTrue switch k(error) to Completable.error. SuccessAnimationLauncher, JourneyListLauncher and the timetable notes launcher switch j(action) to Completable.fromAction. Chained calls like .h(...) and .q(scheduler) still need a look to confirm they resolve on the new type. In TicketSearcher I write subscribeOn explicitly on the branch I touch. Other files also depend on these signatures, and each one needs checking. The comment in ErrorOnTrue still names t9.a_2.k and should probably be updated to match.

For edge cases, the HTTP layer has to accept Completable as a return type. It probably does, since Single already works, but I should confirm that the configured call adapter handles it. Deletes and puts that answer with an empty body, or with a no-content status, must complete rather than fail on parsing. Error responses must still arrive as onError so that wrappers like DatabaseErrorWrapper and the onError fallbacks keep working. In ErrorOnTrue, the true branch now returns Completable.error and the false branch returns ca.f_2.h. Both have to fit the same completion type at the point where they are used.

A test should check that each of the six AccountsApi methods completes without emitting a value on a successful empty response. It should also check that a failing HTTP status surfaces as an error. Each method should still hit the same path with the same headers, including the v1 and v3 suffixes. A unit test for ErrorOnTrue should cover both branches. A test for the fromAction launchers should confirm that nothing runs until the stream is subscribed.